In the callback dispatcher's auto-init check, the fallback path, used when no explicit setting is stored, declares its app as a platform.AppInstance, but the messaging instance's app field is a Firebase app. This mismatch blocks compilation. The app-wide default should be read through the correct Firebase app type.

When no explicit setting exists, the code falls back to the app-wide default. It takes the app from firebaseMessaging.app, calls ensureActive() on it, reads a config.DataConfig from its configProvider, and synchronizes on that config. The local variable is typed as platform.AppInstance. Because the field it is assigned from holds a FirebaseApp, the assignment does not type-check. The fix is to declare the local as FirebaseApp and import com.google.firebase.FirebaseApp.

I could instead cast the field or change the field's declared type. A cast would be misleading, and changing the field would ripple into other code, so matching the local to the actual field type is the smallest change. No other files change. I still need to confirm that FirebaseApp exposes ensureActive() and a configProvider that yields config.DataConfig, since the remaining lines depend on both. Behaviour should otherwise stay the same. A test should pin down that with no explicit setting, the enabled flag comes from the app's data config.